The onboarding screens advance to the next journey step in inconsistent ways. Some call the step navigator with a navigation manager and a `StepCallback` imported from a bare `navigation` package. Others use different option types or a fragment helper. The post-signup welcome step should advance like the other steps, against the user journey, with the shared onboarding navigation options.

Today `stepNavigationCoroutine` reads the step, asks `journeyViewModel.updateJourney(step)` and, only when that returns true, calls `stepNavigator.navigate` with `fragment.navigationManager`, the nav controller, the step and a fresh `StepCallback`. `StepCallback` comes from a top-level `navigation` package that the other onboarding steps do not use. They are moving to `NavigationOptions` from `app.onboarding.navigation` and to calling the step navigator directly. Keeping this one on the old types would leave two navigation contracts alive.

I'll pass `fragment.userJourney` and a new `NavigationOptions()` instead. The update-then-navigate guard stays unchanged, so a false update still leaves the user on the same step. `PostSignupWelcomeFragment` probably needs a `userJourney` property, which I still have to check. A test should cover two cases: navigation happens exactly once when the update returns true, and never when it returns false.